Requests made through the async request task can only POST form-encoded parameters from a map. Callers cannot send a prepared raw body, such as JSON, and the retry that adds an explicit Host header does not carry one either. The retry also breaks some URLs: it strips the host name everywhere it appears, so a host repeated in the path or query is lost. Raw bodies should be sent on both attempts, and only the leading host should be removed.

For a POST, the task calls httpPostRequest with the parameter map, and the body is always prepareParam(paramMap) encoded as UTF-8. On any status other than HTTP_OK it retries once. It parses mUrl to get the host, strips it with mUrl.replace(host, ""), and calls httpPostHostRequest with the host as an explicit header. The other branch does the same stripping. String.replace removes every occurrence, so a URL that repeats the host in its path or query string, for example as a redirect parameter, loses that text too. I'll use replaceFirst instead. Because replaceFirst takes a regex and host names contain dots, the host has to go through Pattern.quote. Rebuilding the URL from its path and query parts would be cleaner, but it would change more than the one faulty call. If parsing throws, the stripping is skipped and host stays "", as before.

For the body, I'll give both POST helpers a byte[] data parameter. When it is not null, it is sent as is; when it is null, the form from paramMap is sent, so existing behaviour stays the same. The task passes its body to both the first call and the retry so the two match. I still need to check where the task gets that body from, and update every other caller of the two helpers, passing null. Tests should cover: a query that contains the host keeps it after stripping, a raw body arrives unchanged on both attempts, and a null body still sends the form.